When opening a folder in the universal preview fails, the error message offers a refresh action. Tapping it today re-runs a refresh of whatever directory the view showed when the error arrived, not the folder the user actually tried to open. Retrying should re-request the folder that failed to load, so the retry does what the user expects.

Right now getFolderStructure(path) creates a new FolderRefreshObserver and passes it to repository.getFolderStructure. When an error comes back, the observer reads view.getDirectory() and binds the "refresh" action to onRetryClicked with that DirListing, and handleRetry then calls refresh(dirListing). So the retry is tied to the directory on screen at error time, which is probably the parent or previous folder, not the requested path. The observer simply has no record of what it was asked to load.

I'll give FolderRefreshObserver a private path field and set it in getFolderStructure before passing the observer to the repository. handleRetry then calls getFolderStructure(path) when a path is known and falls back to refresh(dirListing) otherwise. Other code may create this observer without setting a path, and the fallback keeps that behaviour. Calling getFolderStructure again shows progress and still loads offset 0 with the current SortParams, so the retry behaves like the first request. I'll update the comment next to showMessage to say the action retries the requested path. A test should trigger an error for a given path, invoke the retry, and check that the repository is asked again for that same path. A second test should cover an observer with no path still refreshing the directory.